Saved declarations do not round-trip. After I save an acquaintance declaration and reopen the form, the acquaintance I entered is not shown. The same happens for the position in a prior-association declaration. The old e-mail id from the domain check is also sent to the server as an empty string. Saved data should come back exactly as entered, so candidates do not have to re-enter it or see blank forms.

Today the UI and the parser work with two disconnected sets of fields in AssociationItem. The screens and bindings write to and read from fields such as acquaintanceName, email, mobile, status and the text fields. Each of these is its own MutableLiveData. The request and response code probably works with firstName, lastName, position, company, positionApplied and so on. As a result, what the user types never reaches the backing fields, and parsed values never reach the form. I'll alias each UI-facing name to its backing LiveData instead of copying values back and forth. Copying would need a sync step at every save and every load, and missing one would break it again. primaryText has to be declared after associationName because the field initialisers run in order.

The domain part has a related problem. The fragment's emailId is a local variable inside the validation callback, so its value is lost, and RequestBuilder hard-codes Oldemailid to an empty string. I'll move emailId to a field on the fragment and add oldEmailId to DomainDeclaration. The builder will send it, and the parser will read it back, or blank it when the response has no domain data. The tests should pin down three things: the summary shows the acquaintance's name, the stored Oldemailid matches, and reopening each form shows the saved value in a field.